The bottom bar and main menu layout code take a size value that their parameter names call a height: `stH` in `BottomBar` and `orgScreenHeight` in `MainMenu`. The layout actually treats this value as a scaled width. Because of the wrong name, the offset math is hard to follow, and the next person to touch it could easily pass the wrong dimension. The value's name, and the comment that explains the 240/320 versus 480 reference split, should say what it really is. Layout behaviour must stay exactly the same on every screen size.

`BottomBar`'s constructor receives an int named `stH` and switches on it. For 240 and 320 it builds `leftButtonRect`, `rightButtonRect`, the done-button position, bulb spacing and the bulb push offsets from a 320 reference. Every other value falls through to a 480 reference. Each offset has the form constant times `stH` divided by 320 or 480. The nearby comment says "every other height". `MainMenu` has the same pattern under the name `orgScreenHeight`. It computes `startY`, `titleY` and the scaled button bitmap width as `screenWidth` times some fraction, divided back by that value.

The problem is only the naming. The value these classes scale by is a scaled width, not a height. Calling it `stH` or `orgScreenHeight` suggests it should be swapped for the height, and it makes expressions like `screenWidth * (170 * orgScreenHeight / 480) / orgScreenHeight` look like they mix axes. I want a single name, `scaledWidth`, used in both classes so they read consistently. The comment in `BottomBar` should say "width" to match.

I could also simplify the arithmetic, for example reducing `MainMenu`'s nested expression or folding the repeated `/ 320` and `/ 480` into a ratio. I'm deliberately not doing that. Every expression uses integer division, and the current order of multiplication and division sets the exact pixel results. Reordering could move buttons or change touch rects by a pixel on some sizes. The goal here is clarity of intent without any behaviour change, so I keep every expression as it is and only substitute the identifier. The 240 and 320 case labels stay untouched as well.

Because the parameter position and type don't change in either constructor, callers compile as before. I still need to look at the call sites to confirm they really pass the scaled width in that slot, since this rename asserts that meaning. If a caller passes an actual height, that is a separate bug I should flag rather than hide. The rename must be complete inside each constructor. A leftover `stH` would simply fail to compile, so it can't silently mean something else. Any other classes that take the same value under a height-style name probably deserve the same treatment, and that still needs checking.

A test should pin down that nothing moved. For representative inputs such as 240, 320 and 480, with fixed bar and bitmap sizes, assert the exact `leftButtonRect`, `rightButtonRect`, `doneX`/`doneY`, `bulbSpacing`, `bulbStartX` and push coordinates. Assert `MainMenu`'s `startY`, `titleY` and scaled button width too. These values should be identical before and after the rename.